When the web app's JavaScript bridge calls back into native code and the underlying request fails, nothing happens. The user gets no feedback, and the web view just sits there. A failure should show the standard error dialog, as other screens do.

In MelbeliaWebApiInterface, the InteractorCallback used by the bridge has an empty onError(ErrorBundle). Any failure from the interactor it calls, probably the autologin or session-data use case, is swallowed silently. The fragment already exposes showError taking a title, a message and an ErrorDialogType, so the simplest fix is to call webAppFragment.showError(null, null, ErrorDialogType.DEFAULT) there. I expect the nulls to fall back to the default texts, but I need to confirm that showError handles nulls that way. I'm not building a specific message from the ErrorBundle, because the presenter does the same thing for its own callback and the two should match. I need to import the enum from presentation.common.enums.

One edge case is the callback arriving after the fragment is detached. I should check whether showError guards against a missing activity or context. A test should drive the interactor into failure and verify that showError is called once with DEFAULT and null title and message.